The fitness presenter is out of step with the data layer: the request and response DTOs it uses are now expected under a separate dto package, and the history-URL response exposes its link under a generic field name. The fitness feature needs to build again and keep passing the history link through to the view unchanged.

The presenter currently imports AwardResponse, EncryptedStepsRequest, PhoneNumberRequest, RenewalStatusResponse and UrlResponse straight from the data.source package. On a successful history-URL response it hands it.urlSportGiga to view.showHistoryUrl and then calls view.setLoading(false). The DTOs are probably being moved into data.source.dto, and the URL field on UrlResponse is probably being renamed to url. That leaves the presenter with stale imports and a stale field read, so the module stops compiling. I could leave typealiases in the old package, but that keeps two names for each DTO. Repointing the imports and reading it.url is the smaller and cleaner fix.

The behaviour stays the same. The url still goes to the view untouched, and an empty value is still left for FitnessWebViewFragment to treat as nothing to show. I won't add a blank check here. The view interface's AwardResponse import has to move too. Both activities need to implement the renamed view callbacks, such as showHistoryUrl, showCounters and onLoadingChanged, and call the renamed presenter methods. A test should check that a successful UrlResponse passes its url to showHistoryUrl unchanged, empty string included, and that loading is then switched off.